The animator setup in FaceEffectOutlineView and several other animated drawables uses raw magic numbers for repeat count and repeat mode. Readers need a comment to decode them. The calls should say what they mean directly, with behavior left unchanged.

In FaceEffectOutlineView the animator runs for 5000 ms and loops forever. The setup calls setRepeatCount(-1) and setRepeatMode(1), and a comment explains that -1 means INFINITE and 1 means RESTART. PresenceBubbleDrawable has the same problem with -1 and 2, and ScrollingCloudDrawable with -1. Bare integers like these are easy to misread; for example, 1 could be taken for a single repeat. The comment is the only thing that tells the reader what they mean. Using ValueAnimator.INFINITE and ValueAnimator.RESTART (and REVERSE elsewhere) makes each call explain itself. These constants have the same values, so runtime behavior stays identical.

For this file I need to import android.animation.ValueAnimator. The existing ObjectAnimator import doesn't cover it, even though ObjectAnimator inherits the constants; naming ValueAnimator makes it clearer where the constants are defined. I could also trim the comment, since it now restates what the code says, but it is harmless. Other files that pass raw repeat values probably need the same cleanup and are worth a search. A test can only confirm that the phase still loops with restart semantics; nothing observable changes.